The binding implementation for the device preferences fragment no longer matches the layout or the view model it serves. It refers to view fields and a view-model field by names the binding base class does not declare. It also calls view-model accessors and click handlers that the DevicePreferencesViewModel does not offer. The screen should build again and bind the same way as before. The "show in devices list" switch, header title, details arrow, device icon, connection status, adapter and every click target should reach the view IDs and view-model members that exist today.

The binding class wires the layout to DevicePreferencesViewModel. It reads the view model from a field called viewModel, and it reaches views through names like enableSwitch, titleText, contentFrame, actionsGroup, chevronIcon, editIcon, infoIcon, leftContainer, rightContainer, devicesList and labelText2 through labelText7. For data it calls getArrowsIconRes, getDevicesAdapter, isNotInstalled, isEnabled, getAudioIconRes and getAudioEnabled, and it writes back through setAudioEnabled. The click callbacks call onConnectedLabelClick, onEnableSwitchClick, onStatusIconClick, onRightContainerClick and onTrailingIconClick. None of these names match what the base class and view model now declare, so the class cannot compile against them.

The cause is drift in naming, not in behaviour. The base class fields follow the layout IDs: container, headerTitleTextView, actionContainerGroup, statusImage, showMoreImage, detailsArrow, addImage, leftLogoImage, detailsLayout, actionLayout, nestedScrollView, devicesRecyclerView, devicePreferences_showInDevicesListSwitch, and textView16 through textView21. The view model variable is mViewModel, the same convention the devices list binding uses. The view model exposes getDeviceImage, getGroupAdapter, getNonBatteryCam, getContinuousRecordingEnabled, getDeviceIcon and getDeviceActive/setDeviceActive. Its click handlers are onSecondaryActionTapped, toggleDeviceActive, showDeviceModelInfo, onDetailsClicked and onPrimaryActionTapped. Some of these pairings look odd, such as the arrow image coming from getDeviceImage and the "not installed" flag from getNonBatteryCam. Each one keeps the same slot and role as the call it replaces, so I map them one to one.

I rename references in place and leave the binding logic alone. The dirty-flag masks (0x205, 0x211, 0x221, 0x2a1, 0x2e1, 0x200 and the branch bits from 0x400 up) stay as they are. So do the order of reads and the conditional re-reads under 0x2000, 0x20000 and 0x80000, and the tint resources 2131099782 and 2131100277. I could rename the locals too, such as isAudioEnabled, arrowsIconRes and isNotInstalled, to match the new accessors. I keep them, because they only carry values and renaming them would touch every mask branch for no change in behaviour. Comments that name a read get the new accessor names so they stay truthful.

The edge cases sit in the paths that read a value a second time. The 0x20000 and 0x80000 blocks re-fetch what is now getNonBatteryCam, and the 0x2000 block re-fetches getDeviceActive. Each of these has to use the same accessor as the main read. If not, the computed visibility of detailsGroup and actionLayout would mix two sources. The inverse listener also has to read the renamed switch and write through setDeviceActive, or two-way binding breaks silently. When no view model is set, the title format still receives a null device name, as before.

Other binding classes need the same alignment. The visitor message duration binding and the tamper alarm call binding have their own field renames, and the devices list binding uses mViewModel. I still need to check that the base class declares each renamed field with a compatible type. I also need to check that the view model really exposes setDeviceActive and the five click handlers under these exact names.

A test should inflate the fragment binding with a real or fake view model. It should check that getDeviceActive drives the switch's checked state and the visibility of container, actionContainerGroup, showMoreImage and textView17, with detailsLayout showing the opposite. Toggling the switch should call setDeviceActive. Each click target should reach its handler: statusImage, showMoreImage, actionLayout, the switch and textView20. The header title and textView21 should show the device name.